A book discount bought with Karma coins in the shop is never actually paid for. After a purchase it keeps applying, and the user's coins are never spent. Just opening the books screen also leaves a placeholder discount in the session, which can carry over to other purchases such as a personality reading. Wanted: the coins are spent only when a book or cart purchase is actually paid. After that, the discount is gone. Browsing books must leave no discount behind for other screens.

Right now, when the session has no shop item, BooksActivity.onResume saves a placeholder ShopItem with data "0". It does this only because PersonalityCardsAdpater calls Double.parseDouble on getItem().getData() in three places and would fail on a null item. That placeholder stays in the session after the user leaves, so a later screen that reads the session item, probably the personality reading, sees a "discount" it should not. Separately, CartPaymentActivity records a succeeded payment but never touches the shop item, so the bought discount is neither charged in coins nor cleared.

I'll drop the placeholder and make the adapter treat a missing item as 0 percent through a small helper. That keeps the null handling where the price is computed, instead of writing fake state into the session. In onActivityResult, only on a Succeeded payment, I'll spend the coins for a session item that has an id with SaveUsedCoinsTask, using its price, and then remove the item. The id check matters because an item without an id cannot be sent to the server. Unpaid or cancelled results must leave both the coins and the item untouched.

In BooksTest I want to pin several things. After visiting books, a 90-minute reading still costs $200. With a 15 percent coin discount, a row shows $34.00 and the payment $40.50. An unapproved payment keeps 20 coins and the item's "15". An approved one drops the coins to 10 and clears the item, and the next buy is full price at $46.50 with no further coin spending. A cart checkout test should cover the same coin spending.